The player tests trigger BACK by calling the activity's back-pressed dispatcher directly. That skips the real key path a TV remote uses. Focus-dependent handling or key interception in views or fragments is never exercised, so regressions there can go unnoticed. The tests should press keys the way a remote does.

Today the BACK steps in PlayerTest call `activity.onBackPressedDispatcher.onBackPressed()`. That jumps straight to the callbacks. On a device, a remote key goes through the window's view root, then to the focused view, the fragments' key handling, and only then to back dispatch. I want a test helper on PlayerTestApp that sends a key down and key up through `decorView.viewRootImpl.dispatchInputEvent`. That way the real chain runs, and a listener that consumes BACK would show up in the test.

Under the test harness the window probably has no focus and is in touch mode, so key events might be dropped or routed wrongly. I force `windowFocusChanged(true)` and `touchModeChanged(false)`, but only when `hasWindowFocus()` is false. After dispatching, I pump the looper for a short while with `runUntil(300) { false }` so the resulting navigation settles. The existing assertions then still check that the player closes, that the stream list shows, and that the lone stream is not replayed.